When several AdditionalValuesGenerator instances answer "creation-date" requests on different threads at once, the formatted dates sometimes come back wrong: mixed up between editions, garbled, or an exception is thrown. On a busy server this puts incorrect creation dates into generated metadata. Each generator should always return its own edition's creation date in the yyyy/MM/dd form, whatever other threads are doing. A regression test should show that this holds under concurrent use.

For "creation-date", AdditionalValuesGenerator fetches the Edition through the metadata server's publication manager and formats its creation date with DATE_FORMAT. The comment I am adding says it plainly: DATE_FORMAT is shared by all generators, and it is a date formatter with mutable internal state, which is not thread-safe. When two threads call format on it at the same time, each can overwrite the calendar the other is using. One thread then gets the other thread's date, or a corrupted string.

The smallest fix is to synchronize on DATE_FORMAT around the format call and return from inside the block. The field stays as it is, and every caller's output stays the same. I could build a new formatter per call or keep one per thread, and both would avoid the lock. But synchronizing keeps the change local to this one call. The format call is cheap, so contention should be small. Other uses of DATE_FORMAT, if any, would need the same lock, and I still need to check for them.

The test needs to reproduce the real collision. It builds two generators, each on its own LocalMetadataServer holding an Edition with id 12 but a different creation date. The dates are parsed from "1999/01/04" and "2021/11/24", so the expected output is exact. Each thread calls getValue up to 20000 times and stops early once any mismatch has been recorded. Exceptions are recorded too. All failures go into a synchronized list, and the test asserts that the list prints as "[]". That way any failure message shows what came back instead of what was expected.